The list activities no longer compile against the shared base classes and dialog builder. Each one imports nullness annotations from its own local package and overrides the presenter hook under a different name. The rock mass list screen needs to build again with the standard AndroidX annotations and the current `BaseActivity` and `CustomDialog` API, with no change to what the screen does.

This activity imports `NonNull` and an unusual `Nullable2` from an `annotations` package and marks the `Intent` parameter of `onActivityResult` with `@Nullable2`. It overrides `createPresenters` to set up `RockMassPresenter2` and `MainRockMassPresenter`, and it builds its search dialog with `CustomDialog.Builder.setView`. Sibling activities use different names for the same things: `initPresenters`, `registerPresenters`, `attachPresenters`, plus an `annotation` package without the "s". The base class and builders appear to have settled on `addPresenters` and `setContentView`, so every old name now either fails to compile or overrides nothing. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead of writing another local annotation, because the Android tooling understands the AndroidX ones. `@Override` should make a wrong hook name fail at compile time rather than silently skip presenter registration.

The method body stays as it is: both presenters are still created in the same order. The search dialog keeps its layout, callback, cancelable flag, touch-outside setting and gravity. The shared request code 61454 and the `RESULT_OK` reload path in `onActivityResult` are not touched. I still need to check that `bindSearchDialog` matches the callback shape the renamed builder method expects. The other list activities need the same treatment. A useful check is that the screen compiles and that both presenters are actually registered, so the list loads and reloads after an edit returns `RESULT_OK`.